After a user finishes the name step and the activation response comes back with credentials, the app saves them to preferences. The app's in-memory session is probably left without them until some later load or restart. The just-activated user's session should reflect the new credentials right away, so the steps that follow run as the signed-in user.

In YourNameActivity, when the activation response has non-blank access, secret and userId, the code calls Prefs.saveCredentials(access, secret, userId, name) and then moves straight on to starting the contacts import through MMApplication.startContactsTask(). What that import and later requests read is probably the Session singleton rather than Prefs directly. If so, the singleton still holds whatever it loaded earlier, most likely nothing on a fresh install, and the import runs without an identity.

The fix I'm choosing is to call Session.getInstance().loadFromPrefs() right after saving, inside the same blank-check guard. That way the session is only refreshed when credentials were actually written. Reloading from Prefs keeps one source of truth. Setting fields on the session by hand would need setters and could drift from what was stored. I still need to check any other place that calls saveCredentials. A test should drive activation and assert that Session carries the new user id before the contact task starts.